Cancelling the offer-to-onboarding transfer should return the onboarding rows to exactly how they were before Try. Today, if the target had no rows beforehand, the rows Try wrote probably survive a cancel. Cancel should leave none, and should change nothing when there was no offer data.

The Try phase of the offer-to-onboarding TCC service probably backs up only the onboarding rows it finds for the target business before overwriting them. When the target (bussinessid 20, reached from offer 10) has no rows, there is nothing to back up. Cancel then has no trace that Try wrote anything, so the new rows stay. The related DecAdjTemp handler fixes the same gap with a backup entry that holds no data, so cancel knows Try saved the record. I mean to follow that pattern here, or to check that the service already does, rather than have cancel guess from the current rows.

One test should delete the target's rows, then run Try and cancel for offer 10, and assert that no onboarding rows and no backups remain. The existing offer-99 case with no offer rows should also call cancel. It should confirm that the "before" row is untouched and that no backup is ever left behind.